The report fragments and adapters still cast every result of findViewById to the widget type, for example `(EditText) rootView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the current compile SDK these casts are redundant: the lookup is generic and infers the target type from the assignment. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. The travel report screen and the other report screens should look up their views without the redundant casts. Behaviour must not change.

In the travel report fragment, the setup code binds edtfrmdt, edttodt, btndtapply, lvDD and pb_status through explicit casts on rootView.findViewById. The list adapter's row method inflates R.layout.report_detail and casts each child lookup: imgPhoto as ImageView, the seven TextViews for device name, running, idle, stop, distance, average and maximum. Since API 26, View.findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so each cast restates what the compiler infers. That is why lint reports them as redundant.

I'll drop the casts and leave everything else alone. I could move to view binding or cache the row views in a ViewHolder. The adapter comment says rows are inflated fresh and convertView is ignored, so a holder would be a real improvement. But that changes behaviour and widens the review. This pass is a mechanical cleanup only, and the row-recycling issue should stay its own piece of work. The `(ConnectivityManager) context.getSystemService(...)` cast stays: getSystemService(String) returns Object, so that cast is still required.

Edge cases: type inference only works when the call sits directly in an assignment or initializer with a declared type. Anywhere findViewById feeds a chained call or a method argument, removing the cast could make inference fall back to View and break compilation. Each site needs checking. The runtime check is the same in both forms. A wrong widget type in the layout still fails with ClassCastException at the same statement, now via the compiler-inserted checkcast instead of the explicit one. The minimum compile SDK must stay at 26 or above for any of this to compile. That probably already holds, given lint flags the casts, but it deserves a look.

The same cleanup applies across the sibling report fragments (stoppage, input history, travel report details) and CustomAdapter, and probably further adapters. In the details adapter, the `(ModelClassReport)` cast on the list get is redundant too, provided the list is typed. No new test logic is needed. A successful build plus opening each report screen and scrolling its list is enough to confirm the bindings resolve as before. A lint run should show the redundant-cast warnings gone for these files.